The admin UI wording around calls and messages is unclear. The action button on a call or message record just says "Call", even when it sends a templated message. The voice webhook field is a generic "Phone number" that reads the same as the phone field on records. The empty state for call settings and the approval notice on draft templates are vague. Operators need labels that say what will happen: contact the person now, which phone number goes where, that calls and messages are unavailable, and that this kind of record needs approval. The admin tests should follow the new wording.

The UI copy is changing elsewhere, so these tests have to follow it. Today they press the first "Call" button to start a call or send an approved message. They type into the second "Phone number" field on the voice webhook screen. They wait for "Calls are not set up for this business." and "This needs approval first." The new wording is "Contact now" for the action, "Calls and messages are not available here." for the empty call card, and "This kind of record needs approval." for drafts. The draft test should also assert that "Contact now" is absent, not "Call".

The webhook field gets its own label, "Phone number (yours, or to forward calls to)". That means I target it by index 0 of that exact label instead of index 1 of the shared "Phone number" label. This is less brittle than counting matching fields. The click-to-call test still types into plain "Phone number" on the record, which is probably still the record field's label, so that stays.

One subtle case is the cancelled workflow run test. It checks that no "Cancel" control remains by calling `app.find("Cancel") == null`. With the relabelling, `find` may now match something else, perhaps by partial or substring matching against new copy, so a null check on `find` could be unreliable. Checking `"Cancel" !in app.texts()` asserts there is no element with exactly that text. That matches the intent: the cancel action has gone once the run is cancelled. I should confirm how `find` matches before relying on this.

The tests should pin down the exact new strings, that draft templates hide the contact action, and that saving the webhook number still stores `voice_number` through `commsStatus`.